BXPlanbookCompareInfo mishandles three edge cases. Setting a field to null crashes instead of clearing it. Replacing the backing JSON object keeps serving old cached values. A malformed JSON string passed to the parsing path throws out of the method, even though the rest of that method signals failure by returning false. The wanted behaviour is: setting null removes the field, swapping the object refreshes the cache, and a bad string returns false.

Today the generic setter clears the cache entry and then calls value.getClass() to convert the value before putting it into mObj. A null value therefore raises a NullPointerException, which the surrounding JSONException catch does not handle. I'll treat null as "remove this key" from mObj. The other option, putting a JSON null, would leave a key that probably reads differently from an absent one, and removal matches what a cleared field means. _setJSONObject stores the new object but leaves the value cache alone. Its comment even says so, so later getters can return values from the previous object. I'll call _clearCache() before assigning and update the comment.

In the string branch of the parse method, _clearCache() runs and then JSONObject.parseObject(str) may throw. I'll wrap only that call, catching JSONException, printing the trace and returning false, which is consistent with the setter's error handling. The cache stays cleared, and the comment should say so. Tests should cover three things. First, setting a field to null makes a later read return null and the key disappear. Second, after _setJSONObject, getters return the new object's values. Third, a string starting with "{" but malformed returns false and does not throw.